In the search screen, text typed while a search is still running is ignored. No new search starts, so the results can stay stuck on an older filter until the user types again. Every text change should end up showing results for the most recent filter.

Right now `searchChange` in `SearchActivity` only builds and executes a new `SearchTask` when `mSearchListTask` is null or its status is not `RUNNING`. A filter that arrives mid-search is dropped on the floor, so the list can show results for stale text. A queue or a "pending filter" re-run after completion would work too. The simpler fix is to invert the guard: if a task is running, `cancel(true)` it, then always create, wire the `mSearchTaskListener`, and execute a fresh task with the latest filter. The same pattern should go into the sibling `searchChange` methods in the contact, message and select fragments and layouts so the behaviour is consistent.

Cancelling does not guarantee the old background work stops. `cancel(true)` only flags the task cancelled and interrupts its thread. I still need to check whether `GenericTask` suppresses the listener callback for a cancelled task. Otherwise a late finish could overwrite the newer results. A shared list mutated inside `_doInBackground` is also risky when two tasks overlap. Where a task clears and fills a field directly, I'll build into a local list and assign it at the end. A test should type two filters quickly and check that the final results match the second one.